UserCenterDialog exposes several static accessors, such as getJsInvoker and getMessageHandler, that all return the same JS bridge under different names. That makes it hard to see that pushed messages and network-state updates all go to one bridge object. The same object should be reached through one clearly named accessor, with no change in behaviour.

Today the push listener first checks getMessageHandler for null. It then walks the results with an explicit Iterator and a cast, passing each PushResult's content to getMessageHandler(...).handleMessage in list order. getMessageHandler, getJsInvoker and getJsBridge all return dialog.jsBridge. The duplicates only hide that one object does every job, and the network observer even null-checks getJsBridge but then calls through getJsInvoker. I'll route every caller through getJsBridge and delete the aliases. getWebLoader just returns the dialog, so the retry click can call reloadUrl on it directly and that accessor goes too.

In this listener I'll keep the null check and the in-order delivery exactly as they are. The iterator loop becomes an enhanced for loop, which removes the cast and the Iterator import. Every remaining reference to the removed accessors has to be updated, or the build breaks. A test should pin two things: with a null bridge every result is dropped, and otherwise each content reaches handleMessage in list order.